Two helper types have names that say nothing about what they hold. `Dispatch` is only a set of context menu items for Java callers, and `ActivityHelper` only holds the crash screen's CustomActivityOnCrash configuration. Both should be renamed to say what they are, and every call site should follow, so the code reads plainly.

In `ComposableSlot`, case 3 builds a context menu item through `Dispatch.instance.labeledItem`. The class's own doc calls it a merged holder, which misleads, because all it does is offer `labeledItem` through a static `instance`. Case 4 casts its second argument to `ActivityHelper`, which is just a wrapper around a `CaocConfig`. I am renaming these two types to `ContextMenuItems` and `CrashConfig`. I considered dropping the `CrashConfig` wrapper and passing `CaocConfig` straight through, but that would change constructor signatures in `DismissHandler` and `ActivityAction` and the construction in `ErrorScreen`. A rename keeps the behaviour the same.

In this file only two references change: the `labeledItem` call and the cast in case 4. The local variable can stay `activityHelper` for now. Every other reference needs the new names too: `DismissHandler`, `ActivityAction`, `ErrorScreen`'s `remember`, and any remaining callers I still need to look for. The build compiling and the crash screen still restarting and closing the app is the check that matters.